A widget set to show the current location draws nothing useful. It shows the "city gone" state, and the background refresh skips it. This happens because widgets only look the selected id up among the saved cities, and the current location is never one of them. A widget set to the current location should load and refresh the forecast at the fix stored for the widgets, the same way a saved-city widget does.

Right now loadWidgetState and the refresh worker's refreshWidget both resolve the widget's SELECTED_ID by searching graph.locations.cities for a matching id. A widget configured for the current location carries the id "current", or one prefixed "current:". Neither will match a saved city, so loading falls into CityGoneState and refreshWidget returns false before it reaches the refresh coordinator. WidgetLocationSettings already knows the stored fix and can describe it as a place keyed "current:<lat>:<lon>", the same key the location fetcher uses. That means its cached forecast is also the one the fetcher clears when the fix moves. It currently returns a CityEntry, though, and loadCachedForecast and refreshCoordinator.refresh want a City. I'll make cityEntry return a temporary City (isTemporary = true, so it is shown but never synced).

I'll put the lookup in one place, widgetCity, so the loader and the worker can't drift apart. It treats "current" and any "current:..." id alike, which is probably how the configuration screen's presets and the city order compare them. For that case it reads graph.widgetPreferences.dataFlow and asks it for the entry. Every other id still goes through the saved cities. It returns null when no fix is stored or following is off, and callers already handle null as gone or skipped. The worker's own cities lookup must switch to widgetCity too. A test should store a fix (Lyon, with no city followed), place a 2x2 widget set to the current location, force the refresh worker, and check that the widget then shows that fix's temperature. I'll pull the existing tests' widget placement, forced-worker parameters and fix storing into shared helpers.